The start command that launches the app on the replacement servers can open a chosen tab, but on Home it always shows the default day. There is no way to see what the screen shows after selecting another day in the week strip. I want a system property on the start command that picks a place in Home's week strip, so that day's texts get printed like the others.

Right now AppStart starts the stub servers and launches MainActivity with the location permission and a fix at -Dlat/-Dlng. It then maps the -Dtab name onto one of five navigation ids. An unknown name gives index -1, which is clamped to 0, so it falls back to home. After that it idles for a few seconds and prints the screen's texts. Nothing ever touches the week strip, so only the default selection can be checked. I'll read a "day" property. When it is set and the resolved tab is Home, meaning index is 0 or below so the unknown-name fallback counts too, I'll find the GridView grd_view_hijriDates. Then I'll call performItemClick with the child at that slot, the slot number, and getItemIdAtPosition. Doing it this way goes through the strip's own click listener, the same way a tap would, rather than reaching into the fragment's state.

The click has to happen before the existing idle loop so the result gets drawn and printed. There are some edge cases. Integer.parseInt throws on a non-number. getChildAt returns null if the slot is past the laid-out children. It is probably acceptable for a dev-only command to fail loudly on either. The class comment should mention -Dday. Running it with a few slot values should pin down that the printed dates change with the slot.